Two display bugs need fixing. A menu laid out in several columns repeats one label across every cell of a row. It runs off the end of its item array when the box has more rows than there are items. Pressing up on its first row moves the cursor to the wrong item, with a bad scroll position. A message that should show a picture fails instead, because it expects the queued entry itself to be an image. Menus should show each item once and wrap sensibly, and picture messages should draw their picture. Both should be covered by tests.

In ListMenu.paint the label comes from items[i], the row index, while the highlight already uses i * columns + j. So every cell in a row shows the same text. Once the visible rows run past the item count, the loop reads beyond the array. The up-key wrap sets cursor to pageCount - 1, which is a row count and not an item index. When every row fits, it sets scrollTop to pageCount - items.length, which goes negative. I index labels by i * columns + j and skip cells at or past itemCount. The wrap goes to (pageCount - 1) * columns, the first item of the last row. If visibleRows exceeds pageCount, scrollTop becomes 0; otherwise the existing pageCount - visibleRows stays.

In MessageBox the IMAGE branch casts messageQueue.elementAt(0) to Image, but every other branch treats the queued element as an ItemInfo. Enqueuing an ItemInfo for a picture therefore fails the cast. Reading the image field of the ItemInfo matches the rest of the method, so I do that rather than special-casing the queue contents.

The tests should pin down behaviour through pixels and state. For the menu, three labels in two columns with four visible rows. With active off so no highlight rectangle interferes, the first two cells, sampled at the offsets paint uses, must differ. Pressing up from item 0 must then land on cursor 2 with scrollTop 0. Building a ListMenu probably steals focus, so the test hands it back to canvas.menu afterwards. For the message, a solid green picture goes in an ItemInfo and gets painted. A pixel inside the frame must come out green, and the queue is cleared so later tests start empty.